The account-screen tests drive pages and check server state, but they never confirm that the right screen was shown. The personal-details test should also assert that the page's toolbar reads "Personal details", so a wrong or missing title makes the test fail.

Today aChangedFirstNameReachesTheServerAndTheProfile opens the personal details page as Alice. It waits until "Alice" and "Walker" appear, types "Alicia" into the "First name" field and clicks R.id.button. None of that would catch a page showing the wrong title, because the names could show up under any heading. I want one assertion made once the page has settled. It should read the title of the shown toolbar and compare it to "Personal details". The sibling tests for Register and Change password get the same kind of check.

The shared helper is AccountSteps.toolbarTitle. It walks the decor view, takes the first shown androidx Toolbar and returns its title, or null if there is none. A null would fail assertEquals cleanly, which is what I want. I place the assertion after the runUntil on the names, so the fragment has loaded and the title is set before the check. I only need to import assertEquals here. The existing steps stay as they are.